Joining a co-browse video call does not work end to end. The page's requests for the microphone and camera need to be answered only after the consumer grants the matching Android permissions. When the call screen goes into picture-in-picture, the window's buttons need to act on the call: mute the microphone, switch or turn off the camera for video calls, and end the call, which closes the screen. A failure to listen for those buttons must not crash the call screen. The PiP helper's code should also be plain enough for the call screen to use without extra wrapping.

`PipHelper.registerPipReceiver` creates a `PipActionReceiver` around the listener. From API 33 it registers with flag 4 (`RECEIVER_NOT_EXPORTED`); below that it uses the plain overload. Around this it does a lot of bookkeeping: it stores a `kotlin.Result` in an untyped `obj`, builds a `Result.Failure` in the catch block, checks it with `Result.isFailure_impl`, and then casts `obj` back to `BroadcastReceiver`. The only behaviour that matters is "return the receiver, or null if registration threw", and the `Result` round trip hides that. The new co-browse page will call this from `onCreate` when it sits inside `CobrowseActivity`, so I want the contract to be obvious to read.

I'll return null straight from the catch block and return `pipActionReceiver` after the try. The comment saying a failure gives null, and that the caller must unregister whatever it gets back, moves into the catch. The flag-4 and API 33 branch stays exactly as it is. This lets me drop the `kotlin.Result` import. The catch still takes `Throwable`, so any failure still yields null rather than a crash. The page must handle a null `pipReceiver` and must unregister only a receiver it actually got.

In `createActions` I'm switching `UriArrayFactory.toMutableList` to `toList`. The result still has `list.add` called on it in the `withVideo` branch, so I need to confirm that `toList` returns a list that accepts additions. Otherwise the flip-camera and video-off actions will throw at runtime.

I'm renaming `sendCloseSilently` to `exitPip` to say what callers use it for. Every caller of the old name has to be updated. The doc comment still holds: `action.close_silently` is not in `actionFilter`, so our own receiver never sees it.

Alongside this, `PermissionResultHandler` becomes an `ActivityResultCallback<Map<String, Boolean>>` bound to the page fragment, so it plugs into `RequestMultiplePermissions`.

A test should pin down the following:
- A video call builds four PiP actions.
- Pressing back enters picture-in-picture.
- Broadcasting `action.mute_mic` for the dialog mutes the microphone.
- `action.end_call` finishes the activity.
- The page gets a capture resource only once the matching permission has been granted.